Two instrumented tests each fetch the server's FX conversion rates and search them by hand for one currency pair's bid, duplicating the same loop. We want a single shared way for tests to get the server's bid rate between two currency ids, so future tests reuse it.

Right now TradingJobsTest and KnockoutJobTest each call AppHost.askServer on /TradingAPI/market/conversionratefxmarkets. Each parses ConversionRateFxMarkets and loops over it, matching FromCurrencyId and ToCurrencyId (1→2 for GBP/USD in one test, 3→1 for EUR/GBP in the other) and reading Bid. The copies differ only in the ids, and TradingJobsTest imports org.json just for this. AppHost already holds static helpers that tests call, so I'll put a static serverRate(from, to) there. It returns the first matching Bid, or 0 when no pair matches, which matches the old tests' default of 0. One small difference: the old loops had no break, so with duplicate pairs they kept the last match, and the helper keeps the first. Duplicates probably don't occur.

I'll use fully qualified org.json names in AppHost so I don't have to touch its imports. After that, both tests call the helper and drop their now-unused org.json imports. KnockoutJobTest keeps JSONObject because the simulate call still needs it. A zero result would send the pip-value check's division to infinity, so that test would fail loudly rather than pass quietly. The existing assertions in both tests still cover the behaviour.